On the Wi-Fi setup screen, the SSID field is refilled from the phone's current connection every time it refreshes, which wipes out a network name the user typed. When the system cannot read the SSID, the field may also show the literal text "<unknown ssid>". The field should respect manual entry, keep updating only values the app filled in itself, and never display that placeholder.

In the non-permission branch of gainCurrentWifi, the code reads WifiManager.getConnectionInfo(), takes getSSID() and getBSSID(), strips the quotes and writes the result into wifiInput whenever it is non-empty. Nothing checks what the field already holds, so anything the user typed is overwritten whenever this method runs again. Without location access or a connection, Android reports "<unknown ssid>", which is non-empty and so ends up in the field as if it were a real name. I'll remember the last SSID I put in the field in a new autoFilledSsid field. Before reading the SSID, if the input is non-empty and differs from that value, I return early. I could use a simple "user edited" flag from a TextWatcher instead, but my own setText would trigger it too, and comparing against the stored value avoids that.

For "<unknown ssid>", I clear ssid and set bssid to null. The non-empty check then skips filling the field, so a previously auto-filled name is left in place rather than cleared. A test should cover: an empty field gets filled; a value the user typed survives a refresh; a value we filled earlier gets updated; and the unknown placeholder never shows up in the field.